The book carousels view model no longer builds against the current grok model classes and the book repository. Book exposes its URI through a getter, a series lists its books under a different property, the "readers also enjoyed" resource now gives plain URI strings, the page data type is generic with a renamed field, and the repository's loading methods reject the named-argument calls and callback types used here. The carousels on the book page (author, series, readers also enjoyed) should build and load exactly as before: same book lists, the current book still left out, and the same failure reporting.

The view model runs in two steps. The first step takes the response for a carousel type and collects book URIs from it. It reads `books.uris` from a BookSeries and caps the list at `maxCarouselItems` with `minOf`. For SimpleBooks it walks `books` and reads `book.uri`. The second step wraps the filtered URIs in a PageData, builds one GetBookRequest per URI tagged with the class's simple name, and hands them to `bookRepository.loadBooks`. The results come back to `publishBookSuccess` as a `Map<String, GrokResponse>`. From that map it casts each resource to Book, drops the book currently shown by comparing `uri` with `bookUri`, and wraps the rest in BookContainer.

None of this matches the types the code now depends on. The book's URI is reached through `getUri()`. A series lists its books under `seriesBooks`. SimpleBooks carries `uris` directly as strings, not book objects. PageData is generic, `PageData<String>` here, and its list is named `items`. It also no longer accepts the `pages`/`nextPageIndicator` argument names.

The repository calls fail for a similar reason. `loadBooks`, `loadAuthorBooks`, `loadRelatedBooks` and `loadSeriesBooks` are called with named arguments. The repository methods are probably declared in a way that does not allow named arguments, or their parameter names differ. I will pass everything positionally, in the order the current calls use, and check each signature to confirm that order.

The callback type for loaded books needs a choice. I could try to make the repository deliver a precisely typed map. It seems simpler to accept what it actually hands over, which is `Map<*, *>`. The batch helper elsewhere works with a map keyed by request, so the keys here were probably never strings anyway. `publishBookSuccess` only uses `values`, so key type does not matter. Each value gets a nullable cast to `GrokResponse?`, and `mapNotNull` keeps skipping entries that are null or have no resource. Both `fetchBooks`' `onBooksLoaded` parameter and `publishBookSuccess` take the same `Map<*, *>` type, so the function reference still fits.

One point needs care. `loadBooks` now appears to require a non-null LoadingViewStateTask, while `fetchBooks` still takes `LoadingViewStateTask?`. Passing `loadingTaskService!!` turns a null into an exception at that point, where before the repository received null. I need to check whether any caller of `fetchBooks` can pass null. If one can, it should be handled there rather than left to throw.

Other behaviour stays as it is. `minOf` still keeps `subList` in range for short series. The book being viewed is still filtered out, now through `getUri()`. SimpleBooks URIs are still added in order. The existing `as BookSeries` and `as SimpleBooks` casts still throw ClassCastException on an unexpected resource type, as the comment says.

A test should give each carousel type a fake response and check the URIs collected and the request passed to `loadBooks`. For the series case, one input shorter than `maxCarouselItems` and one longer should show the cap. For the readers-also-enjoyed case, the URI strings should pass through unchanged. `publishBookSuccess` should get a map containing the current book, another book, and a null response, and publish only the other book. A last check should confirm that author, related and series loads still route their responses to `publishInitialResult` and their errors to `publishFailure`.